The main screen has an `activityResultLauncher` field typed as a plain `Object` that is never set up, so the app has nothing it can use to ask the user for several runtime permissions at once from this activity. Permission prompts requested from the main screen either do nothing or cannot be triggered. The activity should own a working launcher for multiple-permission requests, ready from startup.

Right now `MainActivity` declares `public Object activityResultLauncher` and never assigns it, so any caller that wants to request permissions through it gets null or has to cast blindly. I want the field typed as `ActivityResultLauncher<String[]>` and created with `registerForActivityResult` using `ActivityResultContracts.RequestMultiplePermissions`. That way callers can pass an array of permission names, and the result comes back through the Activity Result API instead of the older `onRequestPermissionsResult` path. Registration has to happen before the activity reaches STARTED, or the framework throws. So I'm putting it right after `setContentView`, ahead of the database helper and view lookups. Registering lazily at the call site isn't an option for the same reason.

The callback is `FunctionFactory.INSTANCE_ZERO` from `app.transition`. I'm assuming it is a shared callback instance that implements `ActivityResultCallback<Map<String, Boolean>>`. It's unclear what it does with the results, so I'll confirm it accepts that map type and decide whether denials need handling. The code that calls `launch` on this field still needs checking, and so does anything that cast it from `Object`. A test should confirm the launcher is non-null after `onCreate`, and that launching with several permissions delivers a result map to the callback without crashing.